The leak-data fill screen installs itself as the process-wide uncaught exception handler when it is created, and its handler only logs the exception. A crash on any thread, even after this screen is gone, is swallowed, and the app is left running in a broken state with no normal crash reporting. The screen also loses the path of the file being captured when it is recreated, for example after rotation or after the process is killed while the camera is open. Crashes should be logged and then handled as they normally are, and the captured file path should survive recreation.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this), which replaces whatever handler was installed before. Its uncaughtException only writes a Log.i line and returns. The exception therefore never reaches the system's handler, or any crash reporter registered earlier, and the process keeps going after a failure. Nothing restores the handler in onDestroy, so the activity stays registered after it is finished. This affects every thread for the rest of the process lifetime and probably keeps the destroyed activity in memory.

I want to keep the logging and add chaining rather than remove the handler outright. I capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing this activity. In uncaughtException I forward to that handler after logging, if it is non-null, so the normal termination and reporting happen. In onDestroy I put the previous handler back, but only if the current default is still this activity. If another component installed its own handler later, blindly restoring would overwrite it. I don't try to guard against the same activity class being created twice. A second instance would capture the first as its previous handler, which still chains correctly as long as they are destroyed in the reverse order they were created. The comment in onCreate needs to say that crashes are now passed on.

Separately, onSaveInstanceState saves address, token and Task, but not fullFileName. I'll put it into the Bundle there and read it back in onRestoreInstanceState next to the Parcelable, using the same key in both places. A test should check that a thrown exception reaches the earlier handler, that the handler is restored after destroy, and that fullFileName survives a configuration change.